When a model or profile is opened and one of its applied profiles cannot be resolved, the warning dialog sometimes says that a newer version of a named profile is needed. That wording is misleading. The dialog should always give the unavailable-profile message for the root package's display name.

The listener builds the warning dialog in two places: one for a root package that is itself a profile, and one for an ordinary model. Each has an inner if/else. One branch formats PROFILE_W_UNAVAILABLE_PROFILE or MODEL_W_UNAVAILABLE_PROFILE with only the root package's display name. The other branch formats PROFILE_W_NEWER_PROFILE or MODEL_W_NEWER_PROFILE with profileName and the display name. The "newer profile" wording asserts more than the code can probably know in that branch, so users are told something that may not be true. I will make both else branches use the matching unavailable-profile message, with the same single argument as the if branch.

After this change the inner if and else produce identical messages. I could merge them. I will keep the structure for now so the change stays small, and flag the branches for later cleanup. The NEWER_PROFILE constants, and possibly profileName, may then become unused, so I still need to check their other references before removing anything. A test should open a profile root and a model root, each with an unresolvable profile, through both branches. It should assert that the dialog text is the unavailable-profile message formatted with the root package's display name.